When I rename a contact on the edit screen, the contact page keeps showing the old name. The edit box also opens with the stored remark name and not the name actually on show. On top of that, the typed name is saved lowercased. An edited name should be kept exactly as typed and should appear wherever the contact's name is displayed.

Today `getShowName()` in ContactInfoWrapper returns the contact's mail name if it is not blank, then the name, then a value that StringUtil derives from the email. The remark, which is where the edit screen stores its name, is never consulted, so a user's rename has no effect on display. I'll make a non-blank `remarkInfo.getName()` take priority, with a null check because not every wrapper has a remark. A blank remark falls through to the existing order, and I'll update the Javadoc to match. The alternative would be to overwrite the mail name on save. But the mail name probably gets refreshed from incoming mail and could clobber the user's choice.

In CreateOrEditContactActivity, the name box should be prefilled from `getShowName()` so the user starts from what they see. The save path must stop calling `toLowerCase()`. A test should rename a sender "Zed" to "Zed Zhou" and check three things: the box first shows "Zed", the contact page updates, and the stored display name keeps its case.